Showing the full-screen blocking progress overlay on any screen built on the base activity fails: the overlay never gets attached to the screen's content, so the call probably crashes. The overlay should cover the whole content area with a centred spinner, blocking touches underneath.

Today the overlay is built inside an apply block on a new FrameLayout. It is made clickable, given a centred ProgressBar, and then attached by calling findViewById for android.R.id.content. Inside that block the receiver is the FrameLayout itself, so the unqualified findViewById binds to the View's method, not the Activity's. The search therefore looks only through the overlay's own subtree, which holds just the ProgressBar and is not attached yet. It finds nothing, and calling addView on that null result probably throws. blockingProgress is never set, so a later hide has nothing to remove.

The smallest fix is to qualify the call with this@BaseActivity so it searches the activity's window. I could instead fetch the content ViewGroup into a local before the apply block, but qualifying keeps the structure as it is and makes the intent explicit. A test should trigger blocking progress on a subclass and check three things: android.R.id.content gains a MATCH_PARENT child that holds a ProgressBar, and no exception is raised.